The account screen no longer fits the project's current toolbar, preferences and database interfaces. It still uses the older toolbar-model setters and the old header-update call, and on logout it clears state through an older database wrapper and preferences call. Other screens such as offers and blog detail are moving to the current naming, and this one has to follow. The account screen should build against the current interfaces and show the same header it does today: hamburger back icon, notifications, cart, no search, no subtitle. Logout should still wipe local session data and the database before returning to sign-in.

Right now AccountFragment builds its header in two places. bindViews sets the title and then configures the subtitle, back, notification, search and cart icons through setters like setSubtitleVisibility, setBackIcon and setCartIconVisibility, and pushes the result with toolbarListener.updateHeader. resetToolbar hides the whole header with setHeaderVisibility(View.GONE) before search opens. The logout path calls AppPreferences2.getInstance().clear() and AppDatabase2.getInstance().clearAll(). These names belong to the older shape of the toolbar model, the toolbar callback and the database singleton. The sibling fragments are being moved to setIvBackResource and setIvBackVisibility style setters, setTitleResultVisibility, setToolbarVisibility and onItemSelected, so this fragment has to move with them or it stops compiling.

I'll keep this to a straight rename and keep every value. The hamburger back icon stays visible, notifications and cart stay visible, search stays GONE, and the subtitle slot, now the title-result slot, stays GONE. I'm not moving toolbar setup into a shared helper, even though the same ten-line block repeats in OffersFragment and BlogDetailFragment. Each screen uses different icons and visibilities (blog detail uses ic_arrow_new and hides notifications as INVISIBLE), and folding them together belongs in a separate change. The name onItemSelected for pushing a header update is unclear next to ItemSelectionListener, which this fragment also implements. I need to check that toolbarListener is the toolbar host's callback and that this doesn't resolve to the fragment's own item-selection handler.

The logout path needs the most care. The existing comment says preferences and the database are both cleared before sign-in starts. resetSession is a different name from clear, so I need to confirm it still drops everything logout relies on, including login state and quote id, and not only some session keys. Moving from AppDatabase2.clearAll to AppDatabase.clearAllTables also changes which singleton gets wiped. If AppDatabase is a Room database, clearAllTables probably refuses to run on the main thread, so I need to check which thread this callback runs on. The analytics calls that are skipped when the version lookup fails should behave as before.

A test should pin down the header state bindViews produces: each resource id and visibility listed above, the account title, and exactly one push to the listener. It should also check that resetToolbar leaves the toolbar GONE. For logout, it should check that after the action preferences report not logged in and the database tables are empty, before the sign-in screen starts.